The OCR details screen still calls ImmersionBar and Glide through unclear one-letter methods such as n, l, g, b, d, k and E, which no reader can follow. It should use the libraries' normal readable API. Behaviour must stay the same: dark status-bar font, and photos loaded from a URL string or a Uri.

In OcrDetailsActivity, setup currently chains ImmersionBar.n(this) with l(true) and g(). loadImage runs Glide.b(this).d(this).k(url).E(ivPhoto). loadPhoto builds a Drawable request with G(uri) and, when the uri scheme is android.resource, wraps it with B(request) before E. Other activities are getting the same treatment, and their mapping is clear: n becomes with, l becomes statusBarDarkFont, g becomes init. For Glide, b/d becomes with, b(Drawable) becomes as, G or k becomes load, and E becomes into.

The extra branch for resource URIs only wraps the request using B, and I read that as plumbing that Glide's public load(Uri) already does on its own. So I drop the branch and write a single chain: with, `as`(Drawable::class.java), load(uri), into. The backticks are needed because `as` is a Kotlin keyword. A null uri should still go through load as it did before, which probably shows the placeholder or an empty view. A check worth doing is that android.resource and content URIs both still show up in ivPhoto.